When a confirm dialog's button action opens another confirm dialog, such as a second "are you sure?", the wrong one closes. The new dialog vanishes immediately and the first one stays on screen. This happens with both the plain confirm and the confirm-with-verify dialogs.

Button actions should be able to chain a follow-up confirmation. After any button is tapped, the tapped dialog should close and a dialog opened by the action should remain visible. The documented contract should say that the action runs after the dialog closes.

In both `showConfirm` and `showConfirmVerify`, each button handler first calls the `ConfirmInterface` or `ConfirmVerifyInterface` method, then calls `confirmDialog.dismiss()` and sets the field to null. The handlers refer to the shared `confirmDialog` field, not to the dialog they belong to. If the callback calls `showConfirm` again, the field is reassigned to the new dialog. The handler then dismisses that new dialog and clears the field, so the original dialog stays open with nothing referencing it. The javadoc currently promises that the callback runs before dismissal, which is what the handlers do.

I will reverse the order in every handler: dismiss and null the field first, then invoke the callback. That covers cancel and confirm in `showConfirm`, and cancel, confirm and `noVerify` in `showConfirmVerify`. Capturing a local reference to the dialog would also work. Reordering is smaller, though, and leaves the field pointing at whichever dialog is current once the callback opens one. The null check around dismissal in `showConfirm` stays. `showConfirmVerify` has no such check, and I am leaving it as is. Because both methods share the field, chaining from one kind of dialog into the other works the same way. The javadoc needs updating to say the callback runs after dismissal and may open another dialog. Callers that relied on the dialog still being visible during the callback probably do not exist, but they are worth a quick look.

The test should confirm from a dialog whose action opens a second confirm. It should assert that the tapped dialog is no longer showing and that the latest dialog is showing.